The form class's startup routine and its symbol-append helper are hard to read and review. The loops that register events, create components, bind globals, run property initialisers and call Initialize are cluttered with assignments that do nothing, alias variables, list lookups whose results are thrown away, a stray trailing return, and a comment that only explains that clutter. I want this code tidied so each loop states plainly what it does. Startup must behave exactly as today: the same order of registration, creation and initialisation, and the same error reporting.

Today the startup code walks several Scheme lists by hand. Each loop casts `rest` to a `Pair` inside a try, then assigns the `Pair` straight back to `rest`. The loop header then advances through `getCdr()`, so that assignment has no effect, which the existing comment itself admits. The same habit shows up after the `Symbol` casts, where `containerName = containerSymbol` and `component$Mnname = componentSymbol` store the same reference back into the same variable. There are also aliases that add nothing. `events` only holds `events$Mnto$Mnregister`. `components` is copied into `component$Mndescriptors` and then copied in again before the property loop. Several loops evaluate `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(...)` and throw the result away.

None of this is a functional bug. It is noise that makes a reviewer wonder whether a reassignment or a discarded lookup matters. My plan is to delete the dead statements and aliases and keep every real effect. The reversed component list gets bound once, directly as `component$Mndescriptors`, and all three component loops share it. That makes the "reuses component$Mndescriptors" remark unnecessary, so I trim that comment. The loop variables stay named `rest` and the `WrongType` messages keep their current labels ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"), so error output is unchanged.

I considered reshaping the loops more aggressively, for example iterating with a helper or Java iteration over `LList`. I'm avoiding that because the hand-written try/cast form is exactly what produces the current `WrongType` errors on a malformed list. Changing the traversal could change which exception surfaces and where. Keeping the structure and only removing dead lines keeps the behaviour easy to argue about.

The discarded `cadddr`/`caddr` calls deserve a moment. On a descriptor shorter than four elements they could throw, so dropping them moves that failure. In creation and Initialize nothing fails there any more. In the property loop `cadddr` is still called and still fails. Descriptors are probably always built with four elements by `addToComponents`, but I should confirm that before relying on it. The trailing `return;` at the end of the try also needs care. It is harmless only if nothing after the try/catch would now run on the success path. I need to check the remainder of the method before removing it. If something does follow, the return must stay.

In `lambda1symbolAppend$V` I rename the loop cursor from `arg0` to `rest` to match the other loops, and drop the redundant self-assignment. I also inline the `Procedure apply` and `ModuleMethod method` locals into the final `Scheme.apply.apply2(strings.string$Mnappend, ...)` call. The only difference is that those static fields are now read after the loop rather than before. That should not matter unless something reassigns them mid-call, which seems unlikely. The `WrongType` label stays "arg0", and the reverse-in-place accumulation is untouched. No other file needs to change.

A test should pin down the observable order. Events are registered from the full list. Components are created in declaration order, containers before children, for example `dose_arrangement` before `dose_minus`, `dose` and `dose_plus`. Then come globals, then each non-false init thunk, then Initialize for every component, with the null-value global bound last among the globals. A `YailRuntimeError` must still reach `processException`. For the helper, appending several symbols should yield the concatenated symbol. A non-pair or non-symbol argument should still raise `WrongType` with the same labels as today.